Job 25 today only checks that a single photo picked from the home publish menu reaches feed/publish along with the typed text. Posts with several photos are the usual case, and a single photo hides whether every upload's URL makes it into the stored post. The test should pick two photos, publish with text, and confirm that the stored feed entry holds both uploaded photo URLs before checking that the post appears in the home feed. Each upload's URL comes back on the event bus.

The current test writes one PNG into the cache directory and hands its path back as the picker's "select_result". It taps tvPublish, then waits until rest.feeds holds an entry from me with the content "松花湖第一趟" and an imgUrl containing "files/". That condition passes as soon as any one URL is present. If the publish screen collected only the first upload's result from the event bus, or dropped the rest, the test would still pass. That gap is what I want closed.

I'll rename the test to publishPostWithTwoPhotos and create two files, snow44.png and snow45.png, both copied from the ic_nv.png mipmap, keeping their paths. I pass them to receiveResult as an ArrayList, since putStringArrayListExtra needs one. I could have kept checking with contains while also checking for a comma, but that still accepts a duplicated or malformed URL. Instead the wait condition splits imgUrl on ',' and requires exactly two parts that contain "files/". That is stricter: three uploaded file URLs, or two where one is not an uploaded file URL, fail. It assumes the publish screen joins image URLs with commas when it posts to feed/publish. I believe that is how multiple images are sent, but I still need to check the publish code before I rely on it.

The rest of the flow stays the same. The popup's cl_photo click opens MultiImageSelectorActivity, PublishV2Activity is built from the started intent, and home.shown confirms the post shows in the feed. The wait message becomes "post stored with both photos" so a timeout says what was missing. The comment on Job 25 should say that two photos are picked and that each upload's URL returns on the event bus.